The location callback in the goods-detail map screen builds the same "my location" marker data twice, once when the fix comes from automatic location and once when it comes from the user pressing the locate button. The two copies are identical and could drift apart. The callback should produce the marker data in one place and use it for both cases. Behaviour must stay the same: the shops stay on the map, and the click path still recenters.

In the location callback, after the null checks and stopGetMyLocation, there are two branches. The isAutoLoc branch clears the map, resets the flag, stores myLocation, calls updateMapView, then builds a MyLocationData from the BDLocation's radius, direction, latitude and longitude and sets it. The isClickLoc branch resets its flag, stores myLocation and centerLatalng, builds the same MyLocationData field for field, sets it, and animates the map to the fix. Only the variable name (autoLocData against locData) and the direction comment, which only the click copy has, differ. I plan to build locData once, just after stopGetMyLocation, and pass it to setMyLocationData in both branches. I keep the comment about direction being clockwise 0–360 on the single builder.

Building it before the branch means it is also built when neither flag is set and then goes unused. That costs little and keeps the callback flat. The alternative is a small helper method, which would be more indirection than two call sites need. The order of calls inside each branch stays as it is. In particular, mBaiduMap.clear() and updateMapView still run before setMyLocationData in the auto path, so the location overlay is not wiped by the clear. The test class is doing similar deduplication by pulling the shop-map setup into a shared opener. Its existing check that the locate button keeps the shop info window title is what should confirm the click path still behaves the same.